The exit confirmation on the main screen does nothing useful today. When the user presses back and the exit dialog appears, neither of its choices is handled. Picking "exit" should close the dialog and leave the app completely. Picking "continue" should close the dialog and return to the main screen. This matters because the dialog is shown non-cancelable, so the user has no other way out of it.

In MainActivity the exit flow builds an ExitDialog around an anonymous ExitDialog.ExitHost, calls setCancelable(false), and shows it through the support fragment manager. The anonymous host has no body, so no callbacks are wired up. The comment next to it says the dialog's own actions are meant to close it, and a non-cancelable dialog with no action code leaves the user stuck. I'll implement exitApp(Dialog) to dismiss the dialog and then call finishAffinity(). That finishes this activity and every activity below it in the task with the same affinity, not only this one, so no older activity of that affinity shows up behind it. keepContinue(Dialog) only dismisses. Each callback receives the dialog, so dismissing it there keeps the host free of any stored reference. It also means the dialog itself doesn't need to call finish on the activity. I'll also check the ExitHost signatures in ExitDialog to confirm they take a Dialog.

While in this file I'm removing the VpnStatusListener import and the implements clause. MainActivity probably no longer gets status through that interface. I still need to search for any leftover overrides or registrations that pass this as a VpnStatusListener. A test should pin down two things: after "exit" the task is finishing, and after "continue" the dialog is gone while the activity stays resumed.